When the phone number screen opens without a "login_type" extra, a registered number is handled as though it came from a social login, so the user doesn't reach the password step. With no login type given, the screen should treat the login as manual, so a known number goes to the password entry.

Right now `loginType` starts as "manual", but `onCreate` overwrites it with `getIntent().getStringExtra("login_type")` no matter what. If the intent has no such extra, that call returns null and the default is lost. The field comment says `handlecheckResponse` treats every value other than "manual" as a social login, and that probably includes null. So a plain launch sends a known number down the social path instead of to `PasswordFragment`. The try/catch around it doesn't help, because a missing extra returns null rather than throwing.

I only assign the extra when it is non-null, which keeps the declared default. Guarding inside `handlecheckResponse` would also work, but it would spread the null handling into the decision logic. An empty-string extra still counts as given. The field comment needs to say the extra only overrides when present. For the test, I'll launch the activity with a bare intent, enter the mobile number of a known driver, and check that the password fragment is shown.